The withdraw tip dialog is out of step with the rest of the withdraw and feed dialogs. It overrides popup hooks and reads popup fields under unclear names instead of the library's named ones (onCreate, beforeShow, dismiss, dialog, contentView). It also sizes itself through the old ScreenUtils location and the current activity instead of the application context. Bring this dialog in line with its sibling dialogs so it builds against the shared screen helper and the popup base class, and so it keeps its dimmed background, full-width layout, tall content and dismiss-on-click behaviour.

Today WithdrawTipDialog extends CenterPopupView but overrides hooks with unclear names (`ড়`, Ꭺ), reads the backing dialog and content view through ቸ and ᇡ, and dismisses through ሑ. It imports ScreenUtils from com.garrilix.common.utils and passes AppConstants.ACTIVITY for both the maximum width and the content height. The sibling dialogs, WithdrawSuccessNewDialog, WithdrawRedResultDialog and NineLotteryResultDialog, are being moved to the named members and to unnamed.ScreenUtils, so this one has to follow or it will no longer match its base class or its helper.

The fix is a rename in place rather than a restructure. The body of onCreate keeps its work: when the dialog exists it sets dimAmount to 0.7 and adds FLAG_DIM_BEHIND, then binds DialogWithdrawTipBinding to contentView. beforeShow still sets popupContentView's height to the screen height plus 100. Both click handlers call dismiss() and then callback(0). For screen metrics I pass AppConstants.app. The shared ScreenUtils takes a nullable Context and falls back to AppConstants.app anyway, so handing it the application context directly avoids depending on whatever activity happens to be current. Display metrics from the application resources should match for width and height. I could also rework the constructor the way the success dialog is being reworked, but this class already takes the activity, type and callback as constructor parameters, so no change is needed there.

Edge cases: the null check on dialog stays, and the `params!!` after it still assumes the window exists once the dialog does. Other files that still import com.garrilix.common.utils.ScreenUtils or read AppConstants.ACTIVITY for sizing need a look. A test should check that getMaxWidth returns the application's screen width. It should check that beforeShow leaves the content height at screen height plus 100. It should also check that either button both dismisses the popup and invokes the callback with 0.